The startup ping coroutine checks resumed results through a project-local helper, AppUtils.throwOnFailure, while the rest of the tracking code is moving to the standard Kotlin runtime helper. Make this job use the same standard result check, so coroutine failure handling stays consistent everywhere.

StartupPingJob is a SuspendLambda state machine. On its first entry it checks the incoming result object, then calls TrackRegister.registerBecauseLocation and may suspend. On resume with label 1 it checks the result again. Any other label throws IllegalStateException. Both checks go through AppUtils.throwOnFailure. UpdateAtidCoroutine, TrackHelper, TrackCollect and TrackRegister are all switching to kotlin.ResultKt.throwOnFailure, which is the runtime's own way of rethrowing a failed Result in a continuation. Leaving this job on the local helper keeps a dependency alive that the rest of the code is dropping.

Because this is a drop-in replacement, I swap the import and both call sites and change nothing else. The label logic and the registerBecauseLocation call stay as they are. Whether AppUtils is still used elsewhere, or can be deleted, still needs a look. A test should confirm that a failed result passed in at label 0 or label 1 is rethrown, and that a normal result at label 0 still reaches registerBecauseLocation.